The Section model depends on helpers and types with opaque names, F7.g_2 and x7.f_2. This makes the blank-name fallback in displayName and the Companion constructor hard to read and maintain. They should use the standard Kotlin library types they correspond to, with behaviour unchanged.

Right now Section.displayName returns getType() when g_2.M(currentName) is true, and otherwise returns the name. The comment there says this is a blank check. The Companion also has a public constructor that takes an f_2 marker. The marker is only a placeholder for the default-constructor signature. The neighbouring models Service, UserMe and Voucher are moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt.isBlank, along with Gson's SerializedName. Section should match them so the codebase uses one vocabulary. I am replacing the imports and call sites directly instead of wrapping the old names, because an alias would keep the obscure names alive.

One edge case matters: StringsKt.isBlank should get the same input g_2.M got, and how a null name behaves should be checked and stay unchanged. The x7.i import stays. Its use should still get a look. A test should confirm that displayName returns the type for an empty or whitespace-only name and returns the name otherwise.